Tween-completion callbacks such as the timer-resume one implement an interface named only `k` with a bare `a()` method. They should implement the tween engine's standard callback interface, so they work with the real tween library and receive the event type and source tween.

Today TimerResumeCallback implements aurelienribon.tweenengine.k and overrides a(), which takes no arguments. On completion it resumes the level timer only when GoalTracker.movesMode is false, and it logs the "dialog" event in both cases. The names k and a() are unclear and do not match the tween engine's public callback contract, which is TweenCallback.onEvent(int type, BaseTween<?> source). Any code that registers these callbacks with the engine expects that signature.

I keep the body untouched and change only the interface and the method signature. The new type and source parameters go unused, since none of the existing callbacks need them. Keeping a local adapter around k would leave two contracts in place, so I won't do that. Every other implementor of k needs the same edit, in both the board and ui packages, along with TweenEndCallback and SuccessTweenCallback. Otherwise the project won't compile. Any code that calls a() directly, or defines k itself, still needs a look. A test should fire onEvent and check that the timer resumes only when movesMode is false and that "dialog" is logged either way.